The converter that picks a node for each article author decides by the article's raw source type, but the source types carry only numbered names (type 1 to type 8). Nobody reading the mapping can tell which social network or content kind each branch handles, so changing or reviewing it is guesswork. The source types should have descriptive names that say where the content comes from, and uncertain names should be flagged. The converter should also read its configuration from the current config module. Which node each article gets must not change.

Right now the author-node factory calls `RawSourceType.fromRawType(rawType)` and maps `TYPE1` through `TYPE8` to classes such as `ArticleAuthorNode`, `SurveyInsert`, `TweetAvatarDetail` and `AgendaItem`. Anything unmatched falls through to `ArticleNode`. The numbered constants say nothing about the source, which is the real problem. I'm renaming the constants in the enum itself, which lives in another file, and updating every `when` branch here to match. Just adding comments beside the numbers would leave every other call site just as opaque.

Some names rest on solid evidence and some don't. `TYPE4` clearly means tweets because it builds `TweetAvatarDetail`, and `TYPE8` clearly means agenda because it builds `AgendaItem`. `TYPE3` reads `authorInfo.mugshot_url`, which is a Yammer field. The rest I infer from the node they build. `TYPE2`, `TYPE5` and `TYPE6` all read the same `renmetixArticleProps` picture, so nothing in the code tells them apart. For those I'm leaving short "guess" comments in the branches so the next person knows which names still need confirming.

The rename must not change behaviour. The raw-type values behind each constant stay exactly the same, and the `else` branch still falls back to `ArticleNode`. Separately, the config import moves to `app.config2.ConfigResolver`, aliased as `AppConfig` so existing references compile unchanged. I still need to check that `ConfigResolver` offers every member this file uses from the old `AppConfig`. A test should pin each raw type value to the same node class it produced before, and check that an unknown raw type still yields `ArticleNode`.